The class-wise marks fragment (pass and fail figures per class-section) still calls the framework and library through short, meaningless names. Its lifecycle override is R0, the context comes from x1(), the lazy adapter is built through a0.a.a.a.b.P, and the spinner's list through e0.m.g.b. Nobody can read or safely change the fragment while it looks like this. It should use the real AndroidX lifecycle and context calls and the standard Kotlin helpers, and it should behave exactly as it does now. The same cleanup is happening in the neighbouring observers and fragments.

Right now the fragment overrides R0(Bundle) and calls super.R0. In that method it takes the parent fragment and scopes the view model to it. The adapter field is a Lazy made by a0.a.a.a.b.P around AdapterFactory. The sort spinner gets an ArrayAdapter built from x1() and e0.m.g.b over "Sort By" and "Class". The file already imports kotlin.jvm.internal.Intrinsics, Lambda and the Function types, so it is halfway to readable names. The other files in this sweep make the same swaps: j.e becomes Intrinsics.checkNotNullParameter, f0_2 becomes Observer, V0 becomes onCreateView, x1() becomes requireContext(), and a0.a.a.a.b.P becomes LazyKt.lazy.

I map each name one-for-one to its standard equivalent. R0 becomes onCreate, x1() becomes requireContext(), P becomes LazyKt.lazy, and e0.m.g.b on a String array becomes CollectionsKt.arrayListOf. I pull in LazyKt and CollectionsKt for this. I only rename; I don't change any logic. The spinner order must still line up with SortFunction, where index 1 means sort by class. The parent-scoped view model must stay as it is so sibling screens keep sharing the selected exam. The lazy adapter must still be created once and reused.

Risks: renaming R0 to onCreate only works if the class really extends the AndroidX Fragment. Otherwise the @Override breaks, so the superclass and imports still need a look. arrayListOf must accept the array the way the old helper did. Other callers that reach R0 or the P helper still need checking. A test should launch the fragment under a parent and confirm three things: the spinner shows the two entries in order, the recycler view gets the same adapter instance, and choosing "Class" still sorts.